Compose padding calls in this screen, and in several others, go through helpers on GooglePayCardSelectionClosedEvent, an analytics event class. Those helpers also go by several different names. Padding should come from the shared ComposeCalls utility instead, so layout code reads plainly and does not depend on an unrelated event type.

In TapAccessConfirmationContent, the modifier for the weighted row is built by wrapping a LayoutWeightElement, whose weight is capped at Float.MAX_VALUE, with GooglePayCardSelectionClosedEvent.padding. The arguments are the 16 dp f1 as horizontal padding, 0 as vertical, and flag 2. The call works, but it is odd that an event class provides a layout helper. Across the codebase the same operation is reached through padding, paddingAll, paddingWithDefaults and k. ComposeCalls already serves as the place for Compose helpers such as size, widthIn and Text, so padding belongs there too.

My plan is to point this call at ComposeCalls.padding and leave the arguments exactly as they are: same receiver, same 16 and 0.0f, same mask 2. That keeps the layout unchanged. The other call sites move in the same pass, so the single-value, two-value and four-side-with-mask forms all need matching ComposeCalls.padding overloads. I still need to check those overloads before relying on them. A test should confirm that the rendered horizontal padding stays at 16 dp.